When a photo is picked from the gallery and copying its bytes to a local file fails partway, the input and output streams are never closed. Failed picks should not leave open file handles behind. A pick that succeeds should still be uploaded as it is now.

In the gallery branch of the result handler (requestCode 2), I open an InputStream from the content resolver and a FileOutputStream to a cache file, then copy in 8192-byte chunks. I only call close() on the normal path. If read or write throws an IOException, control jumps to the catch, which shows the toast, and both streams stay open. The input stream likewise stays open if the FileOutputStream constructor fails after the input opened. uploadPicture is also called inside the try.

I'm switching to try-with-resources so both streams close on every path. I'm also moving uploadPicture after the block, guarded by an early return in the catch. That way the upload runs only once the output file has been flushed and closed, not while the stream is still open. Another option was to close the streams in a finally block, but that needs null checks and nested try blocks. openInputStream could return null, which probably still needs a look. The camera callback and WelcomeActivity's Timer get similar resource cleanup. A test should check that a copy failure shows the toast, skips the upload and closes both streams.